The pressure screen tests leave three user-facing behaviours unchecked. The first is the time filter on the pressure tab's chart: picking a range should update both the label and the visible span of the chart. The second is the pressure alarm notification, which should open the pressure tracker on a screen of its own. The third is the export flow: after the CSV is written, confirming the share dialog should hand the file to a share intent. Tests should cover all three, so that a regression in any of these paths fails the build rather than reaching users.

The test class already drives the pressure screens through AppStart and Robolectric. One existing test adds a high reading and then reads the warning dialog. It does this by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, taking its first child, and binding DialogWarningBinding to that. The export test writes a CSV into Folder.root and checks the file's name prefix and contents, but it stops there. The share step that follows the export is never exercised.

I need to reach into the latest dialog's view a second time, for the share dialog after export, so I'll pull that lookup into a small private helper, dialogView(). The warning test will use it too. A generic test helper that binds any dialog is tempting, but the two call sites bind different binding classes. Returning the root view keeps each test's binding explicit.

For the time filter, I'll start from pressureTab with a single reading, click homeDatePickColumnText, and idle. Then I look up the fragment by the tag "FilterTimeDialogFragment" in the tab's parentFragmentManager. That tag string is probably what the production code uses when it shows the dialog, and I still need to confirm that. Next I bind FragmentFilterTimeBinding to its view, click sortByMonth, and idle again. The test should pin down two things. First, the label text equals R.string.filter_month. Second, the chart's visibleXRange is about 31. I'll use a tolerance of 1 so the assertion doesn't depend on exactly how the month span is computed. One reading is enough data for the chart to apply the range, but if the range only takes effect with more entries, this test will show it.

For the notification, I'll take the PendingIntent from AppUtils.buildCurrentScreenPendingIntent with request code 0 and open its saved intent through AppStart.open. I'll cast the result to CurrentActivity. The user needs to be a returning user first, so onboarding doesn't intercept the launch. The meaningful assertion is that the activity hosts a PressureFragment that is resumed. Checking only that the activity launched would miss a case where the fragment is attached but never shown.

For sharing, after the CSV assertions I'll bind DialogShareBinding to dialogView() and click shareOke. Then I take the next started activity from the history activity's shadow. I'll assert the action is Intent.ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds exactly one Uri. That matches the single exported file. If a FileProvider is involved, the Uri must resolve under Robolectric, and that still needs a look.

The imports to add are DialogShareBinding, FragmentFilterTimeBinding and CurrentActivity. Intent, Uri and shadowOf appear to be in use in the file already, but I should check the import block. No production code changes. These tests describe current behaviour, and any failure points to a real defect to chase separately.